The two public `setAttribute` overloads, one taking a class-name position and one taking a class name, call their last parameter `qualifire`. It is a misspelling of "qualifier" and shows up in IDE hints and generated docs, which makes the API look sloppy and harder to read. The parameter should be spelled correctly in both overloads. Behaviour must not change.

Both `setAttribute` overloads take an int `qualifire` and branch on it. If it equals `LIKE` they call `setAttributeLIKE`. If it equals `NOT_LIKE` they call `setAttributeNOT_LIKE`. Otherwise they pass it through to `setAttributeData` with the other arguments. The name is only a typo, and I want "qualifier" everywhere it appears in these two methods. That means the signature plus every use: the two comparisons and the pass-through to `setAttributeData`, in each overload. Missing one use would break compilation, so the compiler catches anything I skip.

Java parameter names are not part of the method signature or the binary interface, so callers do not need to change. I keep the rename local and leave the neighbouring helpers alone. That includes the `setJoin` signature's `rightAttribteName`, which looks similarly misspelled but belongs to a separate cleanup. Javadoc for these methods, if there is any, may still use a `@param qualifire` tag. That needs a look so the tag matches the new name. The change is behaviour-neutral, so a new test adds little. The existing tests covering `LIKE`, `NOT_LIKE` and plain equality through both overloads should keep passing unchanged, and a clean compile confirms no use was missed.